The admin background worker only fetches beer premiums once, so an admin sees a snapshot that goes stale as premiums change. It should keep the admin's premium data live, updating as changes come in, without one failure stopping the worker's later steps.

Today DatabaseHandler$AdminWorker logs "retrieveBeerPremiums" and calls premiumDao.fetchBeerPremiums() inside a try/catch. Any exception goes to ErrorReporter2 so the later steps still run. That is a single read, so the admin's data is only current as of when the worker ran. I want the worker to attach a standing admin listener on the premium DAO instead. I'll keep the same try/catch so a failure to attach is still reported and not fatal. The log line can stay as it is. The worker also imports DatabaseHandler from es.zalreto.xproject.database, while other callers such as Activity_PremiumData use unnamed.DatabaseHandler, so I'll point the import there.

This fits with premium access moving to PremiumDao.getInstance() in place of BatchWriter.getInstance(), and with FirestoreHandler becoming a BatchWriter. How this worker gets premiumDao probably needs a look to match. If the worker runs more than once per session, it could attach duplicate listeners, and that needs checking. A test should pin down three things: the worker attaches the listener rather than doing a one-shot fetch, an exception while attaching is recorded, and the remaining steps still execute.